The database helper every screen uses is named DbSyncSchema. That name suggests it only handles sync schema, but it actually runs all queries, updates and deletes in the app. The table-status screen and the other activities and tasks should refer to the helper by a name that describes its general role. New code and readers would then not be misled about what the class is for. Behaviour must stay exactly the same.

The table-status activity keeps a static DbSyncSchema field and creates a fresh instance in onCreate. It then calls the static DbSyncSchema.executeQuery("show table status") twice: the first pass counts rows so the array can be sized, and the second fills tableStatus because the first result set has already been read to the end. Other classes use the same helper in the same way for general work: the colour and size screens run selects and updates, the families delete listener counts articles, the drop task truncates and drops tables, and the sales report appends querySuffix. The class has become the app-wide database access point, so I am renaming it to Database rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename. The import, the field types, the constructor calls and the static calls on executeQuery, executeUpdate, executeDelete and querySuffix all switch to Database, with no change in logic. The class declaration itself and every remaining reference across the project still need updating, including files I haven't checked yet. A project-wide search for DbSyncSchema should come back empty afterwards. Nothing here changes runtime behaviour, so the main check is that the project compiles. A smoke test that opens this screen and gets the same table list as before would confirm it.